The settled-bets store is injected under the unclear name `valnoNiaPagingDao` across the bet-count use case, view models, repository and DI wiring. Readers cannot tell what it holds. Name it for what it is, settled bets, consistently, so the code reads plainly and call sites stay aligned.

GetEvtaVioCountUseCase takes a RepoStore named `valnoNiaPagingDao` next to `unsettledBetsPagingDao`. It feeds `observeRepos()` from that store into the `settled` slot of the combined count flow. The name is unclear and breaks the symmetry with the unsettled DAO, even though the lambda already calls that value `settled`. I am renaming the constructor parameter to `settledBetsPagingDao` and updating its single use. A local alias would leave the confusing public name in place, so I rename the parameter itself.

The DI map calls this constructor with named arguments. The factory entry has to switch to `settledBetsPagingDao = database.settledBetDao()`, or compilation fails. The same rename applies to ComposeBetDetailsContainerUseCase, the ValnoNia view models (now SettledBetsViewModel), the repository, and the `getValnoNia` data-source call. Behaviour does not change. Existing tests of the count flow should still pass once their named arguments are updated. The key check is that the settled count still comes from the RepoStore.